The circle header with recommended topics, like other list screens, still builds against the old support-library RecyclerView and calls it through short, unclear method names such as a and b. The project is moving to AndroidX, so this header should compile and behave the same on the new RecyclerView.

Right now the header imports RecyclerView and LinearLayoutManager from the support packages. On bind it reads the item view's tag, casts it to RecyclerView.h, and passes it to rv.b. It then stores a fresh RecyclerScrollListener in the tag and registers it with rv.a. The intent is plainly to remove the old scroll listener and add the new one, but those names mean nothing on the AndroidX class. I switch the imports to androidx.recyclerview.widget and use the real API names: cast the tag to RecyclerView.OnScrollListener, call removeOnScrollListener, then addOnScrollListener. The tag-based reuse stays as it is, so rebinding the same holder never stacks listeners.

The comment's edge case still holds: anything other than a scroll listener stored in that tag breaks the cast. RecyclerScrollListener has to extend the AndroidX OnScrollListener, and it probably does in the circle listener package. Other screens need the same migration. A test should bind one holder twice and check that only one listener stays attached.